The MaxMET (VO2max) details screen comes up empty on its week, month and year tabs when the device's time zone is not the one the app uses to key daily records. The VO2max values are there in the local database, but the chart and title show nothing, or put the value on the wrong day. When no server result exists for a day, the local fallback should find that day's stored record whatever zone the phone is set to. This matters because local data is often the only source for these tabs.

When loadStatisticsByPeriod in MaxMetViewModel gets no server result for a day (day2 == null), it falls back to vo2MaxDao().getDataByRange. It builds the range from currentDate.atStartOfDay(ZoneId.systemDefault()) plus 86400000L. The month path works the same way: the first day's start in the system zone, and the last day's start plus a day. But the records are written with their timestamp at the start of the day in the app's own zone, through DateUtils2.getDate. On a device in the same zone the two agree. Elsewhere the query window is shifted by the zone offset. A record at the app-zone midnight then falls into the neighbouring day's window or outside the month range, so the tab shows nothing or puts the point on the wrong date.

The fix is to compute these day and month bounds in the zone the records use, which is ZoneId.of("CTT", ZoneId.SHORT_IDS). I'll hold it in a local appZone at the top of loadStatisticsByPeriod and use it in all three places: both day fallbacks and the month range. I'll add a comment saying why. I don't want to change how records are stored, because that would also touch every writer and any existing rows. Matching the reader to the writer is smaller. Adding 86400000L stays correct here because the app's zone has no daylight-saving shift, which the system zone might. The overall period startDate still uses systemDefault. I'll leave it for now and check separately whether it needs the same treatment.

The test should insert a Vo2MaxTable row at today's stored start with value 44. It then opens MaxMetDetailsActivity from the home card. It should check that tabs 1 to 3 of MaxMetStatisticsFragment show "44" in tvChartTitle. It should also check that the week chart's last data set has its first entry's x equal to the days from Period.WeekPeriod(today).startDate to today, so the point sits on today and not a neighbouring day.